Bill confirmation in CheckingBillConfirmOp has two faults. When DiDi refuses a bill, the failure is recorded twice in the trip sync log, so operators see duplicate entries for a single refusal. For Ctrip billing by sub-batch, confirming several sub-batches of the same batch fails, or gives unpredictable results, even when every amount agrees. A refusal should be shown to the user once and logged once. Every sub-batch whose amount agrees should be confirmed.

In the DiDi branch, when the response carries an error, the code fills tripSyncLogParam with the message and bill number and then adds it to tripSyncLogParamList inside the failure branch. The planned test expectation of a single log entry, written "[DiDi B DD9999]", assumes the same param already reaches the list through another path. So the add inside the branch is probably the duplicate, and I'll drop it. Before trusting that, I still need to check where else tripSyncLogParam is appended in that loop.

In the Ctrip sub-batch path, the loop walks every row of subAccCheckInfoList. Any row whose SubAccCheckBatchNo differs from subBatchNo writes "账单确认失败。" under logBatchNo. Once a batch has two sub-batches, each lookup meets the other sub-batch's row as a mismatch. Depending on row order, that failure either overwrites the match's success or sits there as the only result. The mismatch branch should just log, and only the matching row should decide the result. If no row matches, nothing is written, and dealResultMap should treat a missing entry as a failure. That is what the updated comment claims, but I still need to confirm it in dealResultMap before relying on it. Keying the result per row to avoid collisions would also work, but it would change the map's shape for callers.

For tests, the DiDi case uses an empty bills list so the API refuses "DD9999-1". It should assert that the operation fails, status stays "1", the error message is "账单不存在", and exactly one log entry exists. The Ctrip case seeds two settlements, FLTSUB01 and FLTSUB02, under C_1001_2401 with sub-batches SUB01 (300) and SUB02 (200). Both bills should confirm and both statuses should become "3".